The slider drag handler in our UI module has some leftover clutter. It explicitly imports `kotlin.ranges.ClosedFloatingPointRange`, and it calls the update callback through a verbose `.invoke`. Please tidy both so the file reads cleanly, without changing how dragging maps pointer position to a value.

In `awaitOreSliderDrag` the local helper turns a pointer x into a fraction. It subtracts half the thumb width and divides by the track width minus the thumb, with the divisor coerced to at least 1f. It clamps the result to 0..1, maps it into `valueRange`, clamps again, and passes the value to `update.value.invoke(...)`. Calling a function-typed value directly is the same call, so `update.value(...)` is equivalent and easier to read. The explicit `kotlin.ranges.ClosedFloatingPointRange` import is probably redundant, because `kotlin.ranges` is imported by default. The type should still resolve for the `valueRange` parameter without it.

I'm keeping the math, clamping and dragging-state handling exactly as they are, since this is cleanup only. Before dropping the import I need to check that nothing else in the file depends on it. Behaviour should not change, so existing slider tests, if there are any, should still pass. A useful check would pin the mapping at both ends and the middle of the track, and confirm values stay inside `valueRange`.